The screen test classes each keep their own copies of small helpers for finding text, tapping views and counting list rows, and they spell out lookups like an activity's window decor view inline. The wallet donation test should read like the others, using one shared set of helpers, so tests stay short and consistent.

Today the donation test in WalletScreensTest checks its validation messages by calling find on donation.getWindow().getDecorView(). It looks for "请输入11位的手机号码" after typing a too-short account and for "请填写金额" after a valid account with no amount. Elsewhere, CollectTest does the same with collect.getWindow().getDecorView(), and Home2Screens carried its own row, click and count helpers. These are now moving into ScreenTest as tap, find and rows. Leaving the raw getWindow().getDecorView() chain here would keep one test out of step with the shared vocabulary.

I want a short base-class helper that gives an activity's root view, and I'll use it in both donation assertions. It has to search exactly what the decor view covered, so the assertions keep the same meaning and the same messages are still found after each tap on tv_donation_pay. The rest of the test stays as it is: the balance check, the typed values and the transferGiveOperate request. Other tests that still build the decor view lookup inline probably want the same switch, which I still need to check.